The messages screen names its stored-copy key `messageCategory`, while the items screen calls the same idea `cacheKey`. The mismatched naming makes the caching code harder to follow and compare across fragments. The field should carry the same name everywhere it is read or written, with no change in behaviour or in the stored data.

MessagesFragment keeps a field `messageCategory`, set to "messages" in its setup, and passes it to `isCategoryExpired`, `hasCategory` and `getCategoryContent` on `messageStore`. It serves exactly the role `cacheKey` serves in ItemsFragment. That fragment describes `cacheKey` as the cache key of the fragment. I want one name for one concept, so I rename the field to `cacheKey`. The value stays "messages", so the key entries are stored under stays the same, and existing stored content still loads. I keep the rename and don't add a shared base-class field, because the two fragments build their keys differently.

The field has package visibility. MessagesResponseHandler reads `fragment.messageCategory` when it calls `setCategory`, so that reference has to change too, or it won't compile. Any other package-level readers probably need a search as well. The expiry and offline fetch condition stays exactly as it is, with only the identifier swapped. A test should check that a stored reply is written and read back under the same key, and that the fetch-or-load decision still matches.